The adapters draw gender icons, strings and dimensions through a helper called AppUtils2, which has duplicate "2"-suffixed variants such as getDrawable2 and getString2. They should use the plain framework AppUtils helpers so that resource lookup goes through one consistent utility.

In this adapter, the name TextView gets its gender icon from AppUtils2.getDrawable. Gender 1 picks public_male and any other value picks public_female. The icon goes in through setCompoundDrawables, so it relies on the bounds the drawable already has, and the padding is 4 pixels. Other adapters, like ManagerCrewAdapter, PreviewCrewAdapter and TeamCrewAdapter, call the same helper through mixed names such as getDrawable2, getString2 and getDimensionPixelSize2. The parallel class and suffixed methods are unclear and make the call sites inconsistent.

I will switch the import to com.app.main.framework.util.AppUtils and call AppUtils.getDrawable with the same resource choice. I am not adding another shim around it. I still need to check that AppUtils.getDrawable returns a drawable with bounds set, because setCompoundDrawables won't size it and the icon could come out invisible. The gender condition and the padding stay as they are. Every adapter that uses AppUtils2 needs the same change. A test should check that a row with gender 1 shows a visible male icon and a row with any other value shows a visible female icon.